The ad classes (the native "开屏大卡" ad controller, the feed ad view, and the game-list ad holder and manager) still reach an application context and write logs through older helpers. Two logging helpers with different method styles are mixed in, and a separate platform context accessor is used. We want these classes to use the SDK's single logger and its configuration-owned context. Logging should then behave the same way everywhere, and the older helpers can stop being a dependency of the ad code. Ad behaviour, log tags and log messages should stay exactly as they are.

Right now `NativeAdController` logs through `SdkLogger.d` with `TAG_T` at every interesting point:
- the empty-ad and show paths in `bindAd`
- the click, creative-click and show callbacks
- the countdown `onFinish`
- `loadAndShowAd`, the dismiss path, `requestAd`
- the load error and each loaded ad's title and image mode

It takes its context from `Platform.getContext()` in three places: `ImageLoader.load` for the ad image, the `getString` call that formats the auto-close countdown text, and `TTAdSdk.getAdManager().createAdNative(...)`. The sibling ad classes do the same kind of thing, but `FeedAdView` and `GameListAdViewHolder` call `SdkLogger.debug/warn/error`, and `GameListAdManager` uses `LogUtils.info/debug`. The need is consolidation. The ad code should depend on one logger, `Logger3`, and on `GameSdkConfig` for the context, not on the older helpers.

I'm treating this as a mechanical swap, not a redesign. I keep each call's method name: `d` stays `d`, `debug` stays `debug`, and so on. Tags, message strings and levels stay untouched, so log output and any filtering on `gamesdk_ttFeedAd`, `gamesdk_listAd`, `gamesdk_expressFeedAdM` or `TAG_T` keep working. I could wrap logging in a per-class helper or normalise everything to one method style, but that would mix a behavioural change into what should be a dependency move. It would also make the review harder. This approach does require `Logger3` to expose `d`, `debug`, `info`, `warn` and `error` with the same (tag, message) shape, and I'll confirm that before touching call sites.

For the context I keep the existing distinction. Where the code asked for `Platform.getContext()` it now asks `GameSdkConfig.getContext()`. Where `FeedAdView` asked for `Platform.getAppContext()` it asks `GameSdkConfig.getAppContext()`. Collapsing the two onto one accessor might change which context `ImageLoader` or the ad SDK receives. I still need to check that the `GameSdkConfig` accessors return the same objects the `Platform` ones did, and that they are populated by the time any ad class runs.

The edge cases depend on that timing. In `bindAd` the image load sits inside the try block, so a null context there would just make `bindAd` return false. `createAdNative` is wrapped in its own try/catch that reports through `ErrorReport`. The countdown `onTick`, however, calls `GameSdkConfig.getContext().getString(...)` with the seconds-plus-one rounding, and nothing in that code catches a failure. If the config context were unset there, it would crash on a timer tick. So I'll verify initialisation order, and I won't assume it.

Beyond the four ad classes, other files probably reference `SdkLogger`, `LogUtils` or `Platform` the same way. I'll search the project, migrate the ad-related call sites consistently, and leave removal of the old helpers for a separate step once nothing depends on them. The `SpHelper.isWriteLogOpen()` guards in `GameListAdViewHolder` stay as they are.

Tests should pin down four things:
- Each migrated path still emits the same tag and message at the same level. A fake logger bound into `Logger3` would do, if it allows that.
- The countdown text is formatted from `cmgame_sdk_business_interstitial_countdown_pattern2` with the rounded-up seconds.
- `createAdNative` and `ImageLoader` receive the context supplied by `GameSdkConfig`.
- `bindAd` still returns false and hides the root view and container when the ad list is empty.

A compile of the whole module is also needed, to catch any method-name mismatch on `Logger3`.